Eight or more filter screens each carry the same block that picks up the shared query from ModelSingle and, after recreation, falls back to a private static copy. Every screen should keep the current recovery behaviour, but from one shared place, so any later fix reaches all of them.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has written its own selection there, the activity falls back to its own static retainedQuery. Otherwise it casts the slot value. Either way it then stores the result back into retainedQuery. The block is identical in every screen, along with the field and its comment. I want each screen to make a single call, sharedQuery(savedInstanceState), probably defined on BaseAppActivity, and to drop its own static field.

The helper must keep the exact semantics. A fresh open still casts, so a slot holding something other than a BaseQueryModel still throws. It hands back the same reference and never a copy, since the comment in OrderFilterActivity depends on edits reaching the list screen before OK. If the helper keeps one static shared by all screens rather than one per class, I need to check whether two filter screens can ever be alive at the same time. MapItemFilterActivity still assigns the query after initView. Tests should cover three cases: a fresh open returns the slot's own object, a recreation with a picker result in the slot returns the earlier query, and a recreation with a query still in the slot returns that query.